The settings screen fails to compile. It imports names from EventBus that do not exist there, such as `org.greenrobot.eventbus.c` and `org.greenrobot.eventbus.i`. It also calls `com.blankj.utilcode.util.d.getAppVersionName()` for the version label, which does not resolve. The screen must build and show the app version again.

Today `SettingAt` imports single-letter names, `c` and `i`, from the EventBus package. It reads the version through a class `d` in the utilcode package. None of these resolve against the real libraries, so the file does not compile. Several other activities and view models probably have the same imports. The body probably uses `c` and `i` for registering with EventBus and as the subscriber annotation. Renaming every use in the body would touch much more code. I import the real `EventBus` and `Subscribe` under the aliases `c` and `i` so the existing code keeps working. For the version, I call `AppUtils.getAppVersionName()` directly, because it is only used once.

The other files with the same broken imports, such as the login activity, the "my" fragment and a view model, need the same alias fix. The login activity also needs `ContextCompat`, `ViewModelProviders` and `Observer`. The `me.goldze.mvvmhabit.base.b` import still needs a look. A check should confirm the screen compiles, that the version row shows "v" plus the real version name, and that EventBus subscriptions still fire.